The test activity does not compile. It imports three callback classes, audio.AudioPermissionCallback, audio.AudioPickCallback and callback.IndexedResultCallback, that nothing in it uses and that do not exist in the project. Its launcher fields are also typed as androidx.activity.result.c_2, which is not a real AndroidX type. The activity needs to build again so that the function test screens are usable.

FuncTestActivity has four launcher fields typed as androidx.activity.result.c_2: cropLauncher, imagePickLauncher, videoPickLauncher and permissionLauncher. It is unclear what that name refers to, but AndroidX has no such type. The type these fields need to hold is ActivityResultLauncher. I am typing them as raw ActivityResultLauncher, the same as the sibling test activities. That avoids choosing a generic parameter for each field, which is hard while the contracts assigned to them still need checking. The three imports from the audio and callback packages name classes that do not exist, and nothing in the activity refers to them. I am deleting those imports rather than adding stub classes, because stubs would only add dead types.

Other activities share the same c_2 pattern and change together with this one. The code that assigns these fields, probably through registerForActivityResult, still needs a look to confirm the types line up. The useful check is a clean compile, plus an instrumented test that launches the activity and confirms every launcher field is non-null after onCreate.